The activities and adapters are full of explicit casts on findViewById results, such as (RecyclerView), (Toolbar), (TextView) and (ImageView). Android Studio flags each one as a redundant cast. These warnings clutter lint output and make the view-binding code noisier than it needs to be. The wanted outcome is the same behaviour with those casts gone.

In NewsCategoryActivity, the onCreate code casts every lookup: recyclerView to RecyclerView, toolbar to Toolbar, swipeRefreshLayout to SwipeRefreshLayout, progressBar to ProgressBar. The same pattern shows up in GoldSliverActivity, ForexActivity and the adapter view holders. On the compile SDK the project probably targets, findViewById is generic (<T extends View> T), so the target field's type drives inference and the casts are redundant. I'm not adding suppressions or switching to view binding. Dropping the casts is the lowest-risk way to clear the warnings.

The one real edge case is where the inferred type isn't obvious. One example is a result passed straight into a method call, where overloads could leave T as plain View. Another is a field declared as a supertype. Each site I touch assigns to a field or local with a concrete type, so inference works. Runtime behaviour doesn't change, because a wrong layout type still fails with ClassCastException at the point of assignment. The gate is a clean compile. An existing smoke launch of these screens would also confirm the views still bind, and lint should stop reporting redundant casts in the files I touch.